When a user pulls a tarot card twice on the same day, the second reading is stored next to the first instead of replacing it. The day's card then cannot be read back reliably. The question for that day already behaves as one per day, so the card meaning should too: one stored reading per user per day, with the latest pull winning.

Right now `saveReading` in `TarotReadingRepository` gives each save a fresh `UUID.randomUUID()` id. The meaning and question documents share that id, but every pull creates a new meaning document under the user's `taro` collection. The question side is already keyed by the date, going by the existing comment that the same date feeds the question document key. So a second pull on one day overwrites the question but adds a second meaning. Loading by date then has two candidates. I'll build the id from the day itself, using `createDate.seconds` from `date.exactDate()`, and drop the UUID import. Writes for the same day then land on the same document. I'm relying on `exactDate()` collapsing a timestamp to the day; that needs a check. If it keeps the time of day, ids still differ per pull.

For the test, I'll reset the fake Firestore at the start of the pull scenario so earlier tests can't leave documents behind. After the first pull I'll pull again with index 1. Then I assert two things: the `taro` collection holds exactly one document, and `loadCardMeaning` for the second reading's date returns `deck.get(1)`.